When a user types in the add-comment field on a feed item, the send icon at the end of that field never changes colour. It should turn to the accent colour once there is text and go back to grey when the field is empty, so users can see when a comment is ready to send.

CommentTextWatcher already has two branches: one for when the field has text and one for when it does not. Each branch loads the drawable, wraps it with DrawableCompat.wrap, and tints it with either colorAccent or quantum_grey400. The wrapped drawable is then thrown away. Nothing attaches it to the view, so the tint never shows up on screen. Tinting a wrapped copy only changes that copy, and the EditText keeps drawing whatever drawable it already had.

The fix is to finish each branch by looking up edtAddComment through feedsHolder.itemView. Then I call setCompoundDrawablesWithIntrinsicBounds(null, null, wrappedDrawable, null) to put the tinted drawable in the right position. Doing this per holder matters because RecyclerView reuses views, so each watcher must update its own row. Passing null for the other sides clears any drawables there, which is probably fine but worth checking against the layout. The `!!` on wrappedDrawable stays as it is. A test should type text and check the right-hand compound drawable is tinted with the accent colour, then clear the field and check it is grey again.